The asset screens subscribe to TradeHelpers channels through a method whose name, ʻ, is unreadable, and publishers use ʿ or even encode. Nobody can tell subscribe from publish without looking up the helper. Every channel call should read as plainly observing or posting, consistently across fragments and handlers. That keeps the currency, visibility-eye and asset-refresh wiring understandable and safe to maintain.

In this futures assets fragment, initObserver subscribes to four TradeHelpers channels through the method ʻ(this) { ... }. They are HOTSCOIN_FUTURES_ASSETS, the ContractBalanceEntity class-name channel, HOTSCOIN_ASSETS_EYE and HOTSCOIN_CURRENCY. The ViewModel-backed events next to them already use observe, so the same file mixes a readable name with an opaque one for the same operation. Publishers elsewhere are in the same state: MainResponseHandler and AssetsViewModel call ʿ, and ContractUiCallback calls encode on the currency channel. The cause is naming only, not behavior. I'll rename these call sites to observe and post.

The blocks themselves stay untouched. The eye handler still sets balanceVisible before loadFutureAssets. The currency handler still stores cachedText first, so the redraw picks up the new value. The balance handler still casts to ContractBalanceEntity. I'm not adding new wrappers or helpers, just renaming at the call sites. The channel type probably needs its member names changed to match, and I still need to confirm that. Its lifecycle-owner semantics must stay identical. This fragment passes this as the owner, while AssetsFinanceChildFragment passes viewLifecycleOwner, and I'm not changing either. The other asset fragments, the handlers and the currency callback change together so that nothing still calls the old names. A useful test posts a currency string and a Boolean to the eye channel, then checks that loadFutureAssets runs with the updated cachedText and balanceVisible.